The SpidInfo contract is moving from Kotlin properties to explicit getter functions, so that the description and properties are declared as functions and are not backed fields. SpidValidator's report builder still reads the description as a property. It needs to follow the new contract so the project compiles and error and warning reports keep listing each checked item's description.

SpidValidator builds the text report by walking report.errors and then report.warnings. Each time the checked item changes, it writes the item's position and its description, and for every message it writes the message's name. Right now the description comes from last.spidDescription. In the item classes, such as Confirmation, Requirement, MappedSubItem, ListPickerEntry and the new OutputField, that member is becoming an overridden getSpidDescription() function. Reading it as a property will probably stop resolving once the interface changes, so both loops have to call the function.

I keep the loop logic as it is. That covers the last-item tracking, the separators and the "*****************" divider after each name, so the output text stays identical. Only the way the description is read changes. Other users of spidDescription or properties elsewhere in the project still need a look. A test should run a report with errors and warnings spread over two checked items. It should check that each item's description appears once, before its first message.